When a comment is posted through ApiProvider, the server accepts it, but the app sometimes never gets the answer. This happens if memory is collected while the reply waits for the main thread. The callback is dropped and the screen never learns the result. Answers should arrive no matter when a collection runs.

As I understand it, the library's response handler keeps its callback only weakly while the answer is posted to the main thread. Callers usually pass a freshly built BaseCallback that nothing else references. A garbage collection in that window clears the callback, and onSuccess or onFailure never fires. The fix I want is in BaseCallback. It should keep a strong reference to every instance from construction until onFinish, using a static synchronized set. I won't ask each caller to hold its own callback, because that spreads the burden to every call site and still breaks for anyone who forgets. One edge case still needs a look: any subclass that overrides onFinish must still call super, or it will leak its entry.

The existing test for apiProviderSends… checks the fields and path and the answer's message code. I will extend it to recreate the race. It posts the comment, then polls for up to 100 short sleeps until the server store holds a comment on item 3. After that it sleeps a little longer and calls System.gc(). Only then does it idle the main thread. It should still see message code 2040 and the stored content "一起去".